DrawableHelper still carries a bitmap-rendering variant of the pin icon that nothing needs anymore, along with its graphics imports. Callers are expected to use the pin drawable directly. Drop the unused bitmap path so the helper only offers drawable icons and stays small.

Right now DrawableHelper builds the pin as a ShapeDrawable with intrinsic width and height set to the given size, and getIcon(style) returns that drawable. Alongside it, getPinBitmap(style) creates an ARGB_8888 Bitmap of the drawable's intrinsic size, sets bounds to match and draws the pin onto a Canvas. That bitmap path is the only reason Bitmap and Canvas are imported. Image views that take a Drawable can use getIcon directly, so a second entry point just duplicates rendering and allocates a bitmap on every call.

I'm removing getPinBitmap and the two imports rather than keeping it as a thin wrapper. Every caller of getPinBitmap elsewhere in the project still needs a look and has to move to getIcon with setImageDrawable or something similar. That matters because a bitmap snapshot is fixed at its intrinsic size, while a drawable takes the bounds it is given, so each changed caller's sizing should be checked. A test should confirm that getIcon still reports the requested intrinsic width and height for each style.